The hash-combining step used by our hashCode methods goes by several names: Hashing.g, Hashing.addHash, Hashing.combine, and DataClassHelpers.combineHash. The string-closing step also has several names. This makes the code hard to read and search. Each step should have one descriptive name used everywhere, with hash values left as they are.

In Cycle.hashCode, frName's hash times 31 is folded with arName through Hashing.g. Then top and bottom are mixed in, each with a factor of 31, and the levels hash is added last. The comment above it also says Hashing.g. Other classes call what looks like the same three-argument step (an accumulated int, 31, a field) under different names, such as addHash, combine and DataClassHelpers.combineHash. The toString helpers are split the same way, across n, buildString and appendEnd. A short name like g says nothing, and a reader cannot tell whether these are one operation or several.

I'm renaming the call to hashStep and updating the comment to match, keeping the arguments and arithmetic exactly as they are. Every other caller, and the helper definitions themselves, need the same rename. Profile also needs its import switched from DataClassHelpers to Hashing. I still need to check that those separate helpers really compute the same thing before I merge them. A test should confirm that equal Cycle instances still produce equal hashes and that the hash values do not change.